Layout and navigation IDs across the app go through the `app.skin.ResourceIds` holder instead of the generated `R` class. The data-binding mapper, fragments, dialogs and binding classes all depend on that extra layer, which has to be kept in step with the real resources by hand. A missed or stale entry would make the mapper or a screen resolve the wrong layout or action. I want these places to use the generated resource IDs directly, so that bindings, inflation and navigation follow the actual resource set. Every screen and dialog must keep opening the same layout as today.

The data-binding mapper builds a static `LAYOUT_IDS` map from tag keys such as "layout/activity_main_0" and "layout/fragment_splash_ad_0" to integer layout IDs. Today every value is read from `ResourceIds.Layout`. The map covers activities, dialogs and fragments, from `activity_main` through `fragment_splash_ad`. The mapper uses it to go from a layout tag to the ID it then dispatches on. If any `ResourceIds.Layout` constant drifted from the generated resource, binding would pick the wrong entry or none.

The root issue is the extra indirection itself. `ResourceIds` only repeats values that the build already generates in `R`. That makes it a second source of truth. It has to stay consistent with `R` anyway, or data binding breaks. I'm removing that dependency here rather than keeping `ResourceIds` and adding checks that it matches `R`. That keeps the mapper, the binding classes and the callers aligned with whatever the resource compiler produces.

In this file, I replace each `ResourceIds.Layout.x` value with `R.layout.x` for the same name and drop the `app.skin.ResourceIds` import. The string keys do not change, and the `SkinPropertyIds` and `app.ui.binding.*` imports stay as they are. I'm not adding an explicit `R` import here, so `R` has to resolve from the mapper's own package. Probably that package is the app package, but I still need to check the package declaration before relying on it. The Java binding class `SetUpFragmentBinding` is in the same position. There I import `com.galdavik.pifu.R` explicitly and point its `inflate` and `bind` overloads at `R.layout.fragment_set_up`.

The same substitution has to reach the Kotlin callers. `GoodsFragment`, `ExchangeDetailsFragment`, `BackpackCardFragment`, `GetRewardsFragment` and `ClockInFragment` return their layout from `getLayoutId`. `WishGoldDialog`, `GoldCoinInsufficientDialog` and `GoldCoinExchangeDialog` do the same from `getImplLayoutId`. Navigation calls also move from `ResourceIds.Id` to `R.id`. That covers the action from get-rewards to my-backpack, the action from clock-in to clock-in-choice, and `popBackStack` to `homeFragment` with `false`. Other files probably reference `ResourceIds` too, so I will search the whole project for leftover uses. Whether `ResourceIds` can then be deleted depends on that search, especially on any skin-related code in `app.skin` that still relies on it.

Edge cases mostly concern names. Every name used with `ResourceIds.Layout` must exist under `R.layout` with the same spelling, for example `fragment_home_luck_draw` and `dialog_replacement_reward`. Otherwise compilation fails, which is the failure I prefer. The `_0` suffix on the keys belongs to the tag format and stays untouched. The map gets the same 23 entries as before, and the rest of the mapper, such as its `@Override` methods, is not touched by this. Behaviour stays identical as long as the old constants equalled the generated values. If they didn't, this change is what corrects them.

A test should pin down that each key in `LAYOUT_IDS` maps to the matching `R.layout` value and that the map size is unchanged. Inflating each binding through `DataBindingUtil`, for example `SetUpFragmentBinding.inflate`, should give a non-null binding of the expected class. A navigation test should confirm that the clock-in flow still reaches the choice screen when `cardId` is 0 and does not navigate when it is null. It should also confirm that `goBack` pops back to `homeFragment` without popping `homeFragment` itself.